The code that sends a session description to the signaling server declares its locals with vague placeholder types, Payload and Delegate. These do not say what the values really are. The locals should carry their real protobuf types so the send path reads clearly and type-checks against the actual message classes.

SetDescriptionAction.invoke builds the payload with PayloadFactory.create(this.description, type), builds a RequestMessage through newBuilder, copies on write, sets the payload on builder.instance, and sends builder.build() through the client. The locals are typed as Payload and Delegate, which hide what the objects actually are. The payload is in fact a LivekitRtc.SessionDescription, and the builder is a protobuf GeneratedMessageLite.Builder. The same placeholder types show up elsewhere: PeerSessionDescriptionLambda, FunctionExpression, MapPutFunction and the RequestSender constructor parameter. So I am retyping them consistently across those files rather than patching this one alone.

I keep the raw GeneratedMessageLite.Builder here, matching the Java call sites, and I leave the casts on instance and build() as they are. Adding generic parameters would only shift where the casts sit. Behaviour should not change: the same payload is set and sent. I still need to confirm that PayloadFactory.create really returns LivekitRtc.SessionDescription and that RequestMessage.setPayload accepts it. A test should check that the sent RequestMessage carries the description and type unchanged.